BaseDialogFragment still imports RxDialogFragment from the rxlifecycle2 package, and showFragment calls FragmentManager and FragmentTransaction methods with unclear one-letter names, not the public AndroidX API. It should build against rxlifecycle3 and show dialogs through the documented transaction calls.

Today showFragment gets a transaction from fm.n(), calls ft.s(this), adds the fragment under its simple class name when isAdded() is false, and finishes with ft.k(). It is unclear what those one-letter methods map to. The public FragmentManager and FragmentTransaction API has no such methods, so this only works against one particular library build. The superclass also comes from com.trello.rxlifecycle2, which no longer fits the project's move to rxlifecycle3. That move probably means the Gradle dependency has to change too, and that needs a look.

I'm replacing the calls with beginTransaction(), show(this) and commitAllowingStateLoss(). I pick commitAllowingStateLoss over commit because showFragment can be called after state is saved, and the surrounding try/catch shows that a crash is not acceptable there. The isAdded() guard and the tag stay as they are. A test should show the dialog once on an active FragmentManager and check that a fragment with the class simple name is added. It should then call showFragment again and check that no second copy is added.